ButtonRecyclerBaseBinding and its sibling binding bases extend an unclear base type, X.j, and take an X.c_2 component. They should sit on the standard androidx data binding base and component types, so these layouts work with the rest of the data binding machinery and are readable.

Right now ButtonRecyclerBaseBinding extends X.j, takes an X.c_2 component, and calls super(0, view, component). The meaning of those names is unclear. The shape matches androidx ViewDataBinding: a binding component, a root view and a count of local field observers. That count is 0 here, while a few bases such as PrayerScrollBinding, MenuGridBinding and TitleHeaderBinding pass 1. So I move the class onto ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, view, count, so the super call has to be reordered, not just retyped. The 0 must stay 0.

The same edit goes into every sibling base: ButtonRecyclerBinding, RecyclerBindingBase, RecyclerPairBinding, the refresh and calendar bases, and ProgressRecyclerBinding. Callers that construct these bases or pass an X.c_2 probably need updating too. That includes the generated Impl subclasses and the inflate helpers, and they still need a look. A test should inflate one of these layouts and check that imageButton and recyclerView come back as the views passed in.